In this handler the status-dialog branch casts `extra` to an unclear type name, `V_2`, where the rest of the codebase is moving to the real `MutableLiveData` type. The class should refer to `MutableLiveData` directly, so it reads clearly and matches the callers that pass that live data in.

In `SearchResultHandler`, one branch shows a dialog under the tag "statusDialog" on the activity's supportFragmentManager. It then casts `extra` to `V_2<*>` and calls `k(activity)` on it. `V_2` is imported from androidx.lifecycle, and its name says nothing about what it is. Other places I'm updating construct or receive the same kind of object as `MutableLiveData<Any?>`, for example `InCarFragment.lifecycleRegistry`, `NeedDriverDialogRunnable` and `LocationServiceEntryPoint`. This file is probably receiving that same object, so it should name the same type.

The fix is narrow. I swap the import to `androidx.lifecycle.MutableLiveData` and change the cast to `MutableLiveData<*>`. The star projection stays, because this branch never reads or writes a typed value; it only invokes `k(activity)`. The other obscure imports (`D_2`, `r_2`, `t`) stay as they are, since this pass is only about the live-data type.

I still need to confirm that `k` resolves on `MutableLiveData` the way it did on `V_2`. I also need to check that every producer of `extra` for this branch really passes a `MutableLiveData`. If one doesn't, the cast fails at runtime.

A test should drive this branch with a `MutableLiveData` as `extra`. It should check that the "statusDialog" fragment is shown and that `k(activity)` runs without a ClassCastException.